The shared click listener that serves dialogs, the time and date pickers, the sliding panel and the text-field end icons is very hard to follow. It refers to the types and members it works with by short, meaningless names such as m_2, s_2, w2.c_2, h4.b_2, g.f_2, f, q() and a0. Even its own comments have to explain what f0 or f() mean. Anyone changing a branch has to guess what each target is. The code should name these things by what they are, so it can be read and reviewed. Every click must behave exactly as it does today.

ClickActionListener picks a branch from kind and casts target to whatever that branch expects. Case 3 casts to g.f_2 and dismisses it. Case 6 casts to m_2, calls Y(), then throws null. Case 7 works on a SlidingUpPanelLayout. It reads the static w0, checks isEnabled() and f(), and compares a0 against h4.b_2 states. It falls back on f0 to choose between ANCHORED and EXPANDED. Case 8 clears the text of w2.c_2's field i and then calls q(). Case 9 calls u() on a w2.i. The default branch uses s_2's field f twice, as a TextView and then as an EditText, toggles the password transformation and calls q(). None of these names say what they are, so the comments carry all the meaning.

The root problem is that the types and members themselves have unclear names. I could leave them and add more comments, but the comments in case 7 already show how that goes: they restate f0 and f() in words and will drift the moment someone edits the branch. Renaming at the source keeps the meaning in the code. So the dialog becomes AppCompatDialog. The date picker becomes MaterialDatePicker and Y() becomes getSelection(). The panel state becomes SlidingUpPanelLayout.PanelState with mSlideState, mAnchorPoint, isTouchEnabled() and DEFAULT_MIN_FLING_VELOCITY. The end-icon delegates become ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, the clear-text and password-toggle ones exposing editText and refreshIconState(), and u() becomes showHideDropdown(). The comments then talk about the anchor point and about touch being enabled instead of f0 and f().

This is a rename only. The logic stays as it is. The panel still collapses from EXPANDED or ANCHORED. From any other state it opens to ANCHORED when the anchor point is below 1.0 and to EXPANDED otherwise, and it does nothing while disabled or while touch is off. The clear-text branch still skips everything when editText is null, and it refreshes the icon only after clearing. The password toggle still reads the selection end before switching and restores it only when it is not negative. Case 6 keeps its current flow, including the throw. That branch probably deserves its own look later, but not as part of a rename.

The renames reach well past this file. The delegate classes, the date picker, the panel's fields and its state enum all have to be renamed where they are declared. Every caller has to follow. CalculatorAccessibilityDelegate is one: it casts to w2.p_2 and reads h.getEditText(), and it should use IndicatorViewController and textInputLayout. MultiActionClickListener casts its second argument to dialogs.CompatDialog and should cast to AppCompatDialog, so both listeners agree on the dialog type they dismiss. Any other reference to the old names still needs a search across the project. Some of these fields and methods are read from outside their classes, so I have to keep their visibility wide enough for that.

One subtle point is the static read of DEFAULT_MIN_FLING_VELOCITY into an unused local. It only touches the class, but I keep it rather than judge whether the load matters. I also keep the two reads of editText in the password branch, a TextView-typed null check and then an EditText use. They read the same field, and collapsing them is a separate cleanup.

Tests should pin the behaviour the rename must not change. For the panel, cover each starting state with anchor points below and at 1.0, plus the disabled and touch-disabled cases where the state stays put. The clear-text click should clear the text and refresh the icon, and it should do nothing without an EditText. The password toggle should switch the transformation both ways and keep a non-negative cursor position. A dialog click should dismiss the dialog.